The dismiss handler for the storage permission dialog does not compile. It imports `StatusHost` from a package that no longer resolves, and it hands the host's activity to `RecentStatusActivity.showPermissionLayout` without the type that method expects. It needs to build again so the permission layout still appears when the dialog closes without "allow".

Today `DismissCallback` imports `status.StatusHost`. When the target is a `StoragePermissionDialog` whose listener is set and `allowClicked` is false, it casts that listener to `StatusHost`, reads its `activity` field, and passes it to `RecentStatusActivity.showPermissionLayout` with `false`. The class appears to live under `app.status` now, so the old import no longer resolves. Its `activity` field is probably declared with a broader type than `showPermissionLayout` accepts.

I am pointing the import at `app.status.StatusHost` and casting the field to `RecentStatusActivity` at the call. Widening `showPermissionLayout`'s parameter could spread into other code. Changing the field's type in `StatusHost` might not hold if other hosts use a different activity. The catch is that a `StatusHost` wired to any other activity would now throw `ClassCastException`, so I still need to check which activities create it. Other files importing the old package probably need the same import fix. A test should show that dismissing without allow calls the layout with `false` and does not throw.